The response model classes (configurable options, attributes, addresses, regions, wallet data and similar) expose public setters that nothing legitimately needs. That leaves data parsed from the server open to being changed anywhere in the app. These models should be read-only once deserialized, exposing only their getters.

ConfigurableOptions, a LordedexModel subclass, pairs every field with a getter and a public setter. That covers label, attributeCode, optionLabel, valueId, valueLabel, colorCode and imageUrl. The same pattern runs through Attributes, Region, City, Address, Verticals, the discount classes and GetWalletResponse with its nested classes. These objects are filled from JSON, and GetWalletResponse marks its fields with @SerializedName and @Expose. That suggests Gson writes the fields directly rather than going through setters. The setters are probably dead surface that invites mutation of server data.

I remove the setters and keep the getters. Making the fields final is another option, but it could fight with Gson's reflective writes and with the Parcelable constructors. Dropping the mutators is the smaller step. Before removing each setter, I still need to search the project for callers, including adapters and any code that builds these models by hand. Parcelable reads in Attributes, City, Region and Address should assign fields directly. A test should confirm that deserializing a sample payload still fills every getter.